Large counts are sometimes shown one step too high. For example, 99999999 should read "9999.9w" and 199999999 should read 1.9 plus the yi unit, but today they come out rounded up. Counts must always be truncated to one decimal, with no rounding.

formatCount divides count by 100000000F or 10000F, so the quotient is a float. A float holds only about seven significant digits, so the value is already rounded before the BigDecimal ROUND_DOWN truncation runs. Near a boundary that rounding pushes the value up. 99999999 / 10000F prints as 10000.0, so the result is "10000.0w" instead of "9999.9w". 199999999 / 100000000F becomes 2.0, so it shows 2.0 instead of 1.9. Truncation on a value that is already rounded cannot undo this. Switching to double would only move the problem to larger numbers.

Instead I build BigDecimal.valueOf(count) and divide it by BigDecimal.valueOf(100000000L) or BigDecimal.valueOf(10000L). The divisor is a power of ten, so the quotient always terminates, and the plain divide call cannot throw for a non-terminating expansion. setScale(1, ROUND_DOWN) then truncates exact digits.

Tests should pin down 99999999 → "9999.9w", 199999999 → "1.9" plus yiUnit, 15678 → "1.5w", 10000 → "1.0w", and 9999 staying "9999".